The avatar compression callbacks build their compression run through the in-house CompressionTask type. We want them on the Luban library's builder, as the other avatar callback is also moving. One library then handles image compression everywhere, and the local wrapper stops needing upkeep.

Today onStartCompress in AvatarResultCallback creates a CompressionTask from the context and loads the source URIs. It then writes the ignoreSize field as 100 and the listener field as a SwitchCallback in mode 23 before it calls launch. PersonalInfoAvatarCallback does the same in mode 25. I am moving both to Luban.with(context). That builder exposes the same settings as methods, not fields, so ignoreSize becomes ignoreBy(100) and listener becomes setCompressListener.

The order stays the same: threshold and listener are set before launch, so both still apply to this run. I still need to confirm a few things in the builder API. load should accept the ArrayList of Uri. launch should exist on the builder. SwitchCallback should implement Luban's compress listener interface, or it has to be adapted. Other users of CompressionTask probably need the same switch. A test should check that mode 23 results still reach the picker's call and that images under the 100 threshold are passed through.